The home screen fragment has fallen out of step with the code around it. The base fragment, the view model, the adapter and the layout have all moved on, so the screen no longer builds or behaves correctly. Trailers should play while the home screen is visible, not only in picture-in-picture. The list should show the lines with their banners placed among them. The "no internet" banner should stay up at the top until the user taps Refresh. The header title should still fade as the list scrolls. This matters because the main screen has to keep working as everything it depends on changes.

Right now the fragment mirrors `isInPipFlow` into `trailersState.isPlaying`. That means trailers are marked playing only while the app is in picture-in-picture, which is the wrong signal for a list on the main screen. The base fragment offers `visibilityChanges`, so I collect that instead and copy the visibility value into `isPlaying`. Screen tracking also moves from `setScreenPath("/")` to `setAnalyticsContext(SimpleScreenContext("/"))`, and the path stays "/". The layout ids are now `recyclerView` and `imageView`, so every reference to `generalVideoList` and `generalTitle` has to follow. That covers the adapter setup and teardown, the scroll listeners, the hit rect, and the title alpha updates.

The lines observer currently hands `viewModel.lines` straight to `linesAdapter`. The adapter now works on `GeneralVideoListItem`, and it casts its genres and banner holders to that holder type. So I run the lines through `GeneralLinesMapper(viewModel)` to get the rows with banners in place, and keep only `GeneralVideoListItem` instances. A blind cast would be the other choice, but filtering fails quietly where a cast would crash. That quiet failure is also the risk: anything the mapper emits that isn't a list item disappears without a word. I still need to check the mapper's output types. The one-time visibility check should look at the same `items` list the adapter holds. Otherwise it reads positions from a different list than `differ.currentList`. I should also confirm that `GeneralLines.Line` is one of those list items, because if it isn't, the `as?` always yields null and the check never gets scheduled.

The snackbar and scroll code call things whose meaning I can't tell from the names: `Snackbar.h`, `f(this, 1, it)`, `params.b()`, the fields `c` and `d`, `j()`, and `b(this)`. I'm replacing them with plain calls that say what's meant. The snackbar uses `Snackbar.make` with `LENGTH_INDEFINITE` and a Refresh action that calls `viewModel.refresh()`. Its layout params get `anchorId = View.NO_ID`, `gravity` set to top and centre, `anchorGravity` set to bottom and centre, and then `show()`. The scroll change listener writes `recyclerView.computeVerticalScrollOffset()` into `viewModel.position`, and the existing observer turns that into title alpha. I use `setValue` because scroll callbacks come on the main thread. The guard that dismisses any previous banner before showing a new one stays, so banners still never stack.

The kids banner callback is renamed to `onKidsBannerVisibilityStateChanged`, and I keep the same rule. It reports true only when some child's banner has a fully visible global rect with a non-zero area. Otherwise it falls through to false. I'm also switching both visibility maps to `linkedMapOf`. `mutableMapOf` already gives insertion order, so this mostly states that intent outright. The early `return@run` on a child without an adapter position is unchanged.

A few edge cases stay as they are. `onResume` still replays the title alpha with `position.value!!`, so position has to be set before then. With the scroll listener now writing to it directly, I should make sure the view model seeds an initial value. The scroll listener is added in `onResume` and removed only in `onDestroy`, and I'm leaving that pairing alone.

Tests should pin down several things. `isPlaying` should follow fragment visibility in both directions. The list submitted to the adapter should equal the mapper output filtered to list items. The snackbar should be indefinite, sit at the top, and call `refresh()` when the action is tapped. A scroll should push the scroll offset into `position`. The kids banner callback should get true only when the banner is fully on screen, and false otherwise, including when its area is zero.